Across the app, view lookups and a few other assignments carry explicit casts that are no longer needed, and the IDE and lint flag them as redundant. We want these warnings cleared so the code reads cleaner, with no change in behaviour.

In the ChannelListAdapter view holder, each field is assigned from view.findViewById with an explicit cast: CardView, TextView, TextView and ImageView. With the typed findViewById, the generic return type is inferred from the assignment target, so these casts add nothing and are reported as redundant. The same pattern appears in the other adapters, fragments, activities, CommUtil and CommonDialog. It also covers a few non-view casts, such as MainActivity.mActivity, the Fragment lookups, and passing this as the listener interfaces to ArtistListAdapter. I am cleaning all of these up in one sweep.

Dropping the casts keeps behaviour the same. A mismatched view type would still fail with a ClassCastException at the same assignment, because the cast is now inferred. I probably need to confirm that the project compiles against an SDK with the generic findViewById, and that mActivity is already declared as MainActivity. For this file there is no new behaviour to test beyond a clean build and the channel list still binding its card, name, count and thumbnail.